The MF report list fragment still refers to the app configuration singleton under its old package, core, and by its old field names. The configuration class now lives in app.codec alongside the other codec helpers. Its fields are now resumePending, downloadFileName and downloadFilePath, so the fragment no longer compiles against it. The fragment needs to point at the current class and field names. It should keep its behaviour unchanged: clear the pending-resume flag in onResume, and record the downloaded file's name and destination path for each branch of the download setup. The build depends on this.

Today the fragment imports core.AppConfig. In onResume it sets pendingResume to false and then calls applyConfiguration with the activity and a copy of the current Configuration. When it enqueues a download, it stores the result of URLUtil.guessFileName into downloadedFileName. It then stores one of two paths into downloadedFilePath. If there is an activity and getExternalMediaDirs returns at least one folder, the path is that folder's path plus "/" plus the file name. Otherwise it is Environment.DIRECTORY_DOWNLOADS plus "/" plus the file name. The DIRECTORY_DOWNLOADS value appears in two places: when the folder array is empty, and when getActivity() is null. The cause of the breakage is only the rename. Other callers already import app.codec.AppConfig and use constants such as CONNECT_TIMEOUT on it, which suggests this fragment is one of the stragglers.

I could add deprecated aliases with the old names back onto AppConfig. That would keep two names for the same state and risk writers and readers drifting onto different fields. Instead I am updating the import and all five assignment sites so the fragment writes to the same fields as whatever reads the download name and path later. The readers are probably a download-complete receiver or the code that opens the file. I still need to check that they use downloadFileName and downloadFilePath and that nothing still reads the old names. I also need to confirm that applyConfiguration keeps the same signature on the relocated class.

Nothing in the logic changes. The empty-folder and null-activity branches still record the relative DIRECTORY_DOWNLOADS path, not an absolute one. A test should enqueue a download in each of the three branches and assert the stored name and path. It should also assert that resumePending is false after onResume.